After an attachment downloads in the news details screen, the "下载完成！请至…目录查看" message names the wrong folder. Whenever the path contains a "0" anywhere other than the storage root, the shown folder is cut short or wrong. Users should see the real location relative to external storage.

Both completion handlers in NewsDetailsActivity, the one around line 185 and the one around line 376, build the dialog text with path.split("0")[1]. This quietly assumes the only "0" in the path is the one in the storage root. That holds for a root like /storage/emulated/0, but as soon as the root differs or the folder or file name contains a "0" (for example a dated file name), the text is truncated at the next zero. If there is no "0" at all, indexing [1] probably throws.

What the message really wants is the path relative to external storage. So I strip the length of Environment.getExternalStorageDirectory().getPath() from the front with substring, and I apply this to both call sites so they stay in sync. This still assumes the download path starts with that directory, which is probably how path is built, but I should confirm it. A test should trigger a download, read the shown dialog's text, and check it includes the full relative path, including any zeros.